The daily step histogram on the walk statistics screen gains extra bars when the fragment's view is rebuilt, for example after a detach and re-attach. It should always show exactly one bar per day for the seven days of the week. Separately, the figure for today's count should change only when today's own count changes.

Right now loadWeek appends seven days, Sunday through Saturday, to items, and never clears the list first. So when the fragment's view is recreated and loadWeek runs again on the same adapter, the list grows to fourteen and keeps growing. maxCount also keeps whatever peak it had before, which would skew bar heights. I'll clear items and reset maxCount to 0 at the start, so loadWeek replaces the week instead of appending to it. Keeping the adapter and resetting it is less disruptive than making the fragment build a new adapter each time. I'll also update the doc comment to say it replaces the list.

While in the update path, I see that any changed day assigns todayCount. That means an update to an earlier date would overwrite today's figure. I'll only assign it when item.isToday is set. A test should show, detach, then re-attach WalkStatisticsFragment and assert that rv_histogram's adapter reports 7 items.